Several view and toast helpers are cluttered with redundant casts. Views are cast to Object before null checks, a Runnable is cast to Runnable before posting, and a String is cast to CharSequence before setText. These make the code harder to read. They should go, with no change in behavior.

In ItemInflater the inflated view goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That parameter already accepts Object, so a View widens implicitly. Then view.post receives a new ChildLayoutTask cast to Runnable. That cast is probably redundant too, since post only takes a Runnable and compiles only if ChildLayoutTask is one. The same (Object) pattern repeats in the state helpers, toast actions and padding adjuster. In GoodNumberAction a String is cast to CharSequence for setText.

I am dropping only the casts that add nothing. Overload resolution stays the same: checkExpressionValueIsNotNull has a single Object-taking form, and String already matches setText's CharSequence form. The explicit (ViewGroup.LayoutParams) cast on setLayoutParams stays in this pass. Behavior does not change. Null checks still throw with the same names, and items are bound in the same order. Existing tests should pass unchanged, and a compile check across all touched files is the real confirmation.